The analytics player listener has fallen behind the APIs it depends on. The radio and music station holders it takes have moved into the radio stations package under a new shape. The player controls now expose the track queue and previous track as properties rather than functions. The radio listened handler exposes the current station id as a property. HitterAnalytics is called directly instead of through an instance. As a result the listener and its dependency wiring no longer line up with the rest of the app. It needs to be brought in line so that radio station changes, last-played lookups and error reporting keep working as before.

Right now the listener gets a RadioStationHolder and a MusicStationHolder from the bare `stations` package. In onPositionDiscontinuity, while the queue type is RADIO, it calls setCurrentStation with the new item's mediaId and tells radioController.onPlay. When there is no mediaId, it calls recycleCurrentStation on the music holder. Elsewhere it reads viewModel.trackQueue() and viewModel.previousTrack() as function calls, asks radioController.getCurrentStationId(), and reports errors through HitterAnalytics.instance. Every one of these calls targets an API whose shape has changed, so the fix is mostly a migration. I don't expect any change in behaviour.

The station side is the part that needs thought. The replacement types live in app.radio.stations: StationSourceHolder for the radio side and StationQueueHolder for the music side. Both hand out their operations through a `station` member. I'll route the radio case through radioAnalytics.station.setCurrentSource(mediaId), and the null-mediaId branch through musicAnalytics.station.clearQueue(). I need to confirm that clearQueue does what recycleCurrentStation did, because that branch is easy to overlook. I'm keeping the constructor parameter names radioAnalytics and musicAnalytics, and their positions, so the rest of the class and the DI call site barely move. Renaming them would be tidier, but it isn't needed here.

The wiring changes alongside. The Koin definition used to hand in get<RadioStationRepository>() and get<RadioStationProvider>(). Now it builds StationSourceHolder and StationQueueHolder around get<TrackQueueManager>(), which means importing playback.TrackQueueManager there. TrackListenedEventHandler needs the same HitterAnalytics change. It also has to follow the TrackLogContext field renames: type becomes contextType and name becomes contextName, including in the copy that switches the context to ITEM_2_ITEM and clears the name. The `type =` argument in the online report keeps its name but reads contextType. Any other callers of the old holders or the old accessor functions probably need the same treatment, and I'll search for them.

A few edge cases must survive the switch to properties. getLastSavedMediaId uses a `when` with no else branch, so it still only compiles if MediaType has exactly MUSIC and RADIO. The MUSIC branch still derives the id from previousTrack via DeepLinkChecker.mediaIdOf, and the RADIO branch now reads radioController.currentStationId. restoreBackupAfterAdIfNeeded still returns early from the run block whenever the queue isn't MUSIC. analyticsOnPlay still skips media ids that start with "JINGLE_". In onPositionDiscontinuity, non-radio queues still do nothing.

A test should pin down the discontinuity behaviour. With the queue on RADIO and a mediaId present, setCurrentSource and radioController.onPlay should both get that id. With the mediaId absent, only clearQueue should run. With the queue on MUSIC, neither holder should be touched. The test should also cover getLastSavedMediaId in both modes, and check that a player error still reaches HitterAnalytics.reportError.